Attachment still uses the old object and bit-test API: it tests flags with the previous bit helper, and it finds a part by walking the owner's child list and reading the attributes array. Those are being replaced across the project by the shared flag-mask helper, the scene's object list and the stats array. Attachment needs to move to these so it keeps compiling and finding parts the same way.

Today findPartById walks owner.getChildList().getItems() and returns the first object whose attributes[10] equals the id, or null. The draw call passes Bits.bit(offset, 1) and Bits.bit(offset, 2) as two boolean arguments. The rest of the code is moving to GameObject.getVariables().getObjects() for an object's scene objects, to the stats array, and to Ops.hasFlag(flags, mask), which returns true when any bit of the mask is set. DrawCommand already decodes its own flags with that helper. I port Attachment to the same calls instead of keeping a local copy of the old bit helper.

One thing I need to check is whether Bits.bit took a mask or a bit index. hasFlag treats 1 and 2 as masks. If bit() meant bit positions, the second argument would move from bit 2 to bit 1. A test should pin down which offset values set each boolean, and that a part is still found when stats[10] holds the id. If getVariables() can return null, findPartById could throw here.